Screens across the app post and listen for EventBus messages by bare integer codes, such as 1128563 for a camera bind. The codes mean nothing on sight and are easy to mistype. We want every place to refer to each event by one shared, named value, with no change in behaviour.

Today CameraBindProjectActivity calls bindContract. In onSuccess it posts EventMessage(1128563) and then calls finish(). CameraDetailsActivity listens for that same literal in its onReceiver `when` and closes itself on it. The only link between the sender and the receiver is a magic number written twice. If one side changes, nothing catches it. The other screens do the same with other codes: 1128562, 1128577, 1128193, 1119553, and so on.

I'm moving the codes into a shared EventCode constants object, so BIND_CAMERA_SUCCESS replaces 1128563 in the sender and in the details-page receiver. An enum or a sealed class would be tidier. But EventMessage takes an Int code and the receivers match on it in `when`, so named Int constants that hold the same values are the least disruptive choice. Every constant has to keep its old numeric value, because anything still using a raw literal must keep matching. One constant is spelled REFRESH_CAMARA_NAME, and I'll keep that spelling as it is. The order of post() before finish() stays the same. The inline comments should name the constant instead of the number. The remaining screens need the same substitution and the import. A check that each constant equals its old literal would pin the behaviour down.